The app-config requests in AppConfigManager still read the app identifier through an accessor on the SDK config that no longer matches the SDK's current API. These fetches must keep sending the right "appId" value, or app configuration stops loading.

Right now AppConfigManager builds two requests: one to a caller-supplied path and one to "Home/GetAppJsonConfig". Each sets requesting to true and adds an "appId" parameter from SdkLoginManager.getInstance().getSdkConfig().getAppId(). The rest of the code base is moving to the SDK's current surface. ApiUrls is to ask the config isTestServer(), and CachedJsonLoader's request is to get its "appId" from resolveDeviceId(). So both calls here should read the same accessor, so that every config fetch sends the same value.

I could add a getAppId wrapper on the config type instead. But that type belongs to the SDK, and wrapping it would hide the move rather than follow it. The parameter name "appId" and the rest of each request stay as they are. The accessor's name is unclear next to an "appId" parameter, so I still need to confirm it returns the identifier the server expects, not a per-device value. A test should pin that both requests carry "appId" equal to the value CachedJsonLoader sends.